The shared ads registry has a boolean called `initialized`, and the name does not match what it does. It has nothing to do with SDK or manager initialization. It is a one-shot guard for the splash and splash-interstitial flows: whichever of the timeout, the load callback or the show branch reports first wins, and later reports are dropped. Someone reading the Admob and Max managers or the splash callbacks can easily think it tracks SDK setup. The flag should be renamed to say what it guards, with no change in behaviour.

Right now `initialized` lives on `AdsRegistry`. It is reset to false at the start of every splash request. In the AdMob manager that is the splash load path and the path that returns `InterstitialAds<*>?`. Each party that can report a result checks the flag and returns if it is already set; otherwise it sets the flag first. Those parties are the posted timeout runnable, the cached-show branch, `AdmobSplashLoadCallback`, `MaxSplashLoadCallback`, `InterstitialStatusListener`, and the Max timeout helpers. The result is that at most one outcome reaches the caller. The comments already describe this as a "single-outcome flag", but the name suggests one-time setup state and hides its real job.

I'm renaming it to `splashHandled` and leaving all logic alone. Splitting it into a separate flag for each flow, or moving it into an object per request, would be a real redesign. It would also touch the `removeCallbacksAndMessages(null)` calls on the shared handler, which clear every pending runnable and not just this splash's timeout. That is out of scope here. The flag stays a public `var` on the base class because callbacks in other files write to it, so every reader and writer in every file has to change together. That covers both managers, both splash load callbacks and the interstitial status listener. The comment in the listener that names the flag also needs updating. I should also search the project for any other reference to `initialized` on these objects so nothing is missed.

No behaviour changes, so existing tests should pass as they are. A useful regression test would pin down the single-outcome rule. When a load succeeds before the timeout, the caller sees no timeout failure. When the timeout fires first, a late load result gets no second callback.